When the tab view is given a null or empty list of items, the tabs it showed before stay on screen. Passing an empty list should clear the bar so it shows no tabs. Otherwise stale tabs remain visible and can still be tapped.

Right now both initView and initViewNew check OtherUtils.isListEmpty(this.items) first and return early, and only after that call bar_layout.removeAllViews(). A null or empty list therefore never reaches the clearing step, and whatever views were inflated for the previous list stay in bar_layout. The comment above initView even describes this: the old tabs are left in place.

The smallest fix is to call removeAllViews() before the emptiness check in both methods. Then the bar is always reset, and the loop only adds new views when there are items. I could instead add a separate clear inside the empty branch, but that would duplicate the call in each method. I'll also rewrite the initView comment so it says an empty list clears the bar. Whatever state these methods keep per tab besides the views is something I still need to check for the empty case. A test should set a non-empty list, then null and then an empty list, and assert that bar_layout has zero children for each path.